The activity callbacks for the core service have names that say nothing of when they run. `canSlide` runs when the core service connects, `finishNoAnimation` runs when it disconnects, and `noop` is a delayed task hook that MainActivity uses to refresh badges. Readers misread them easily. Each should be named for the event it handles, with no change in behaviour.

Every activity that extends BaseFragmentActivity overrides `canSlide` and `noop`, and most also override `finishNoAnimation`. In practice, `canSlide` is where subclasses act once `service` is available. SplashActivity starts its timer there unless `finishedByIntent` is set. ActionSendActivity retries `handleShareIntent` there. MainActivity, DiscussionsActivity and TeamMemberActivity pass the service to their fragments there. `finishNoAnimation` is where fragments get `onServiceDisconnected2`. `noop` is empty in most subclasses, but MainActivity's version does real work. The names point the wrong way: `canSlide` sounds like a gesture check, `finishNoAnimation` sounds like it closes the activity, and `noop` sounds like it does nothing. I'll rename them to `onCoreServiceConnected`, `onCoreServiceDisconnected` and `onDelayedTask`. I'd rather do that than add new hooks and deprecate the old ones, since keeping both pairs would only make the confusion worse.

The declarations and calls live in the base class, which still needs a look, as do any other call sites and subclasses. Every override uses `@Override` and `final`, so the compiler will catch any override I miss. Comments that mention `canSlide` also need updating: in SplashActivity, WelcomeActivity, ActionSendActivity and MainActivity. Nothing should change at runtime. A test should confirm that SplashActivity still skips starting the timer when `finishedByIntent` is set, and still starts it on connect when the flag is not set.